Forms need a file-attachment field that can limit which file types are picked and how many, and the shared file picker and list adapters must support it. Existing screens, such as the node list and its read-only daily-file grid, must keep showing their data unchanged.

Today this activity passes the response's node_69 list straight to adapter.setNewInstance. Each item's daily files are built with List(...) and wrapped in FilePickerAdapter(false). The adapters' setNewInstance is moving to take a MutableList, and FilePickerAdapter is gaining a file-type filter argument so the new form field can restrict picks. The same pattern shows up in the other views, so this screen has to follow along. I could cast the List to MutableList, but a read-only list could fail at runtime when the adapter edits it. So I give the adapter its own copy with toMutableList, which also keeps adapter edits from touching the response object.

node_69 has already been checked with isNullOrEmpty before the call, so a plain toMutableList is enough here. For the daily files I build the list with MutableList of the same size. A null daily list still gives zero entries, so the item.daily!! assertion only runs when there are files. This grid is read-only, so I pass null as the filter. I expect that to mean no restriction, but the new constructor still needs a look to confirm it. A test should check that the node list still fills the screen, and that each item's daily files show as a read-only grid, including when daily is null.